The PlayTest check that the volume button opens its dialog reaches past the Host and asks Robolectric for its latest dialog directly. It should ask the Host for the dialog on top, as the rest of the test does, so it checks what the player would see.

Right now the settings part of PlayTest taps the volume button at 133, 315. It then asserts that ShadowDialog.getLatestDialog().isShowing() is true and dismisses that same dialog. The Host already has a dialog() accessor, which it uses in window() to decide which window is on top. So the test and the Host each find the dialog their own way, and they could disagree. The latest dialog Robolectric remembers is probably not always the one the Host treats as on top, for example a dialog left over from earlier in the test. I'd rather the test go through host.dialog(). Then the ShadowDialog import can go.

From how window() tests dialog() against null, host.dialog() probably returns null when no dialog is open. So assertNotNull is the right check, and host.dialog().dismiss() closes it. After that, the tap at 50, 240 should reach the game again and lead to Levels_Screen. In Host I'll also make window() call dialog() once instead of twice. I'll make back() fetch the decor view once, so the key up goes to the same window as the key down even if the key down closes a dialog.